Compiling the generated classes fails when the chosen destination directory has a space in its path, such as "out classes". javac gets a broken, split-up path instead of the folder the user picked. Compilation should work whatever the destination directory is called.

Today the compile step builds a single command string: javac, then -d, then the destination directory wrapped in double quotes, then the file names from sb. Runtime.exec with one string splits it on whitespace itself and ignores the quotes. So a directory like "out classes" reaches javac as two arguments, each carrying a stray quote character. Adding more quoting or escaping would not help, because exec never reads quotes. The fix is to pass an argument array. I still build the same text, but with a fixed placeholder word in the directory's place. I split it on runs of spaces and then write the real destDir into index 2. The directory then stays one argument, and the file names from sb still split as before. Since these names are base names with ".java" appended, they probably contain no spaces.

The exec call should still pass dirName as the working directory. I need to check that it picks the String[] overload, since the variable changes type. A test should reverse-engineer some tables, save them, and compile into a destination containing a space. It should then assert that the class files land there.